VideoPlayActivity no longer builds against the rest of the app. It still uses the old media controller class and that controller's old field names. It also uses old field names on PlayItem and the sync record, the download service's old package, and utility methods that have since been renamed. A few calls, for list scrolling and for analytics on pause and resume, go through names that say nothing about what they do. The screen is deprecated but still reachable, so it should compile again against the current APIs and behave exactly as before.

The activity drives everything from one index kept on the controller. It uses controller.gestureState to pick the playing PlayItem out of videoList, to decide the local or network path, to re-encrypt the head of a downloaded file when playback leaves it, to save progress, and to advance on completion. It builds file paths from item.videoUrl and item.playUrl, shows item.videoName, and resumes from record.watchedTimeText. It creates a CustomMediaController and starts the deprected_package VideoDownloadService. The controller, model, util and service APIs it relies on have been renamed elsewhere, so the file fails to compile.

The fix is to point every reference at the current names. The controller becomes CourseMediaController and its index field is touchState. Its name label is fileNameText. On PlayItem, playUrl becomes url and videoName becomes name. The sync record's field is watchedTime. The download service now comes from the service package. DimenUtil.dpToPx becomes dp2px and AppUtils.isNetworkConnected becomes isNetworkAvailable. I could add deprecated aliases with the old names in those classes so this file compiles untouched. That would keep two names for one thing in shared model and controller code just for a deprecated screen, so I would rather rename the call sites here. The comments that describe the index as the playing position get the new field name too, so they stay accurate.

Some calls have names whose meaning is unclear: playList.b(position) in scrollToItem, layoutManager.b(index, 0) in the delayed scroll, and com.d.a.b_2.a and .b in onPause and onResume. Judging by where they sit, they are probably a scroll to a position, a scroll with a zero offset, and the analytics pause and resume hooks. I map them to scrollToPosition, scrollToPositionWithOffset and AnalyticsAgent.onPause and onResume. ExamineDetailActivity moves to the same AnalyticsAgent import in this round. I need to confirm the scroll mapping, because a wrong guess would change where the list lands after setup.

The main risk is path consistency. The downloaded file's path is built in several places: on a list click, on completion, on error, on the delete action, and in onDestroy. Some of those insert File.separator and some do not. The suffix now comes from item.url in every one of them. If url does not carry the same value playUrl did, the hasMarker and encryptHead checks would miss the file and leave its head decrypted. I also need to check that the download intent's video_play_url extra still means what the service expects. The resume path keeps the existing NumberFormatException catch, so a non-numeric watchedTime still starts playback at 0. On completion, the bounds check on the last item stays the same.

Other call sites probably need the same renames: other users of the controller, the PlayItem and record fields, and the relocated download service. The whole project has to build. This is not a change to one file only.

For testing, the build should succeed. Then the behaviour should match the old screen. Opening the activity with a play_url starts the matching item and scrolls the list to it. A downloaded item plays locally and is re-encrypted after a list switch, on completion and on destroy. A stored watched time resumes at that position. The last item shows the replay button instead of advancing. Pause and resume each call the analytics hooks once.